Two bugs in the web page widget. Any click with a listener attached blanks the embedded page, even for widgets that are not live TV, which report nothing. The user loses the page they were looking at. Also, when remote config supplies a new URL for a widget, the old link still loads, so remote overrides of the link do nothing. Non-live-TV clicks should leave the page alone, and remote link overrides should take effect.

In the click handler, once a listener is present, I call webView.loadUrl("about:blank") with no condition other than a webView null check. The check applink.equalsIgnoreCase("livetvhtml") comes only after that, and only inside it do I send the GA4 widget_click event and report the click. So for any other applink, the page is wiped and nothing happens after. I will move the blanking inside the live TV branch and keep the webView null check. I will also turn the comparison around to "livetvhtml".equalsIgnoreCase(applink). That way a null applink no longer throws, though the surrounding try would probably have caught it anyway.

In the remote config path, I write the fetched url_link into mNewsItem.link. The load, though, reads webLink, which was copied from the item earlier in setUpWebPageAndLoadData. So the old URL loads. The height override works only because setHeightFromString reads mNewsItem.height directly. Rather than re-run the whole setup, I will assign webLink = url_link next to the item update. That also keeps the GA4 event's webLink value in line with the new URL. An empty url_link should still leave both values unchanged. Tests should check that a non-live-TV click leaves the page loaded, that a live TV click blanks the page and reports, and that a non-empty remote URL is the one that actually loads.